Playing or preparing a MIDI file through the MidiFilePlayer can leak file handles. If writing the temporary MIDI file, or setting the data source, preparing, or starting the MediaPlayer, throws an IOException, the stream is never closed. Repeated failures can exhaust descriptors. Streams should always be closed, whether the work succeeds or fails.

Right now the playback method in MidiFilePlayer opens a FileInputStream on the file from ctx.getFileStreamPath(fileName), then calls setDataSource, prepare and start on the MediaPlayer. It closes the stream only after all of that succeeds. writeAndPrepare does the same thing for the FileOutputStream from openFileOutput around serializeMidiContent, and again for the input stream around reset, setDataSource and prepare. Any IOException jumps straight to the outer catch, which only logs. The open stream is left behind until the finalizer runs, if it ever does.

I'll wrap each stream's use in its own try/finally that closes it, and leave the outer IOException catch and its log message as they are. I'd reach for try-with-resources, but it needs API 19 on Android, so explicit finally blocks are the safer fit. One catch: a close failure in finally can hide the original exception. Since both just get logged, I accept that. MidiFileSingleton has the same pattern in setupOnPlayer and its playback method, so I'll fix both there too. A test should force prepare or serializeMidiContent to throw and check that the stream gets closed.